On the small-video player, tapping the goods entry should open a panel over the video that lists every recommended good. Today that panel does not reliably work. With two goods, an IndexOutOfBoundsException can show up in the error output, and the goods are not dependably laid out in the panel clear of the back button. Pressing Back should close this panel first and leave the player open; it should not exit the video. Viewers need the goods list to work because it is how they reach the products tied to a video.

The player test class already opens the activity the way a web page's video.detail link does, through openFromLink. It has a shows helper that walks the view tree and reports whether some TextView carries a given text. That is enough to check that a string is present, but not where it sits. The goods scenario needs the view itself, so I can measure it against the panel and the back button. I'm turning the walk into showing, which returns the matching view or null. shows becomes a thin wrapper over it, so the existing callers keep working unchanged.

To drive the scenario, I find the goods_list entry and reach the VideoDataModel through the existing bindingAbove helper. I put two ProductInfo goods into its recommGoods field by reflection, with names 商品一 and 商品二 and prices 1999 and 2999. I use reflection because the model probably offers no setter for that list, and I want the goods to come from the same data object the entry reads from. A small good helper builds each ProductInfo through setName and setPrice.

The failure I care about may not surface as a thrown exception. A list adapter that reads past its data can have the error caught and printed rather than propagated. So around the click, and around a one-second idle of the main looper for the panel's animation, I redirect System.err into a buffer. Then I assert that the buffer does not contain "IndexOutOfBoundsException", with the buffer itself as the message so any failure explains itself. The original stream is restored in a finally block, so a failing click cannot leave the rest of the run without error output.

For layout, onScreen turns a view's on-screen location and size into a Rect. I take the panel (bootom_view) and the back button (iv_back). I walk the four texts in reading order: first name, first price, second name, second price. Each must lie inside the panel, must not intersect the back button, and must start strictly below the previous one. The running bound starts at the panel's top minus one, so the first name may sit right at the top edge. This pins each name above its price and the second good's row below the first. It also catches the panel sliding under the video's controls. Exact pixel positions would be brittle, so I only check containment and order.

For Back, I send a KEYCODE_BACK down event to onKeyDown and expect it to return true. After another idle, float_product_list_view must no longer be shown and the activity must not be finishing. This is the edge case that matters to users. Without it, a back press with the panel open would drop them out of the video.

The production side still needs a look. That means the goods panel's adapter and item layout, where the panel view sits in the player's layout, and how onKeyDown handles Back while the panel is visible. The test stays in terms of visible results: what the error stream shows, the rectangles, and isShown and isFinishing. It does not check how those pieces are wired.